The mod id "epictrees" is typed out as a literal in several places: the feature registry class's event subscriber and its three deferred registers, and the client event subscriber in the main mod class. Every copy must match the mod's id exactly, or entries go under the wrong namespace or a subscriber never attaches. All of these should follow the single mod id declared on the main mod class.

Today ModFeatures creates CONFIGURED_FEATURES, FEATURES and PLACED_FEATURES with DeferredRegister.create and the literal "epictrees". Its @Mod.EventBusSubscriber uses the same literal. Its class comment warns that this namespace must match the modid. EpicTrees already declares MODID and uses it in @Mod and, per its doc comment, in its own DeferredRegisters. Its ClientModEvents subscriber still uses a literal, though. If anyone ever renames the mod id, these copies drift silently: features register under a namespace nobody looks up, and the subscriber is never attached. The compiler gives no warning, so the problem only shows at runtime.

The fix is to import ralnodor.epictrees.EpicTrees and reference EpicTrees.MODID everywhere the literal appears in ModFeatures. The same goes for ClientModEvents, where MODID can be used unqualified. MODID works inside an annotation argument only as a compile-time constant, which it probably already is because @Mod(EpicTrees.MODID) compiles. I'll rewrite the doc comments in both classes so they describe the shared constant instead of warning about copies. A test should confirm that the registered feature ids, such as crop_tree, still resolve under the same namespace, and that the client subscriber still fires.